The combo analytics code in ComboAnalytics uses vague local names that make the event-building logic hard to follow. In the add-combo event, the result of building the customization summary is held in a variable called `obj`. It feeds the product name list, the customized flag and the customized products, but the name says nothing about what it holds. In a later function, the cohort id and user frequency read from preferences are held in `cohortId1` and `userFrequency1`. I'd like these renamed to say what they hold, so maintainers can read the event wiring without tracing back. Analytics behaviour must not change.

In the add-combo event builder, the triple returned by `buildCustomizationSummary(selectedProducts)` is stored in `obj`. Its `first`, `second` and `third` are then passed to `setCustomizedFlag`, `setCustomizedProducts` and `setProductNameList`. A reader has to look up `buildCustomizationSummary` to know what `obj` is, so the name hides the meaning. In the function further down, the same builder result is already called `customizationSummary`. Using that name here too makes the two call sites match. In that later function, `cohortId1` and `userFrequency1` come from `DominosPreferences` ("pref_cohort_id" and "pref_user_frequency"). They are then assigned to the `cohortId` and `userFrequency` properties inside the event block. The "1" suffix is there only to avoid clashing with those property names. I'll call them `storedCohortId` and `storedUserFrequency`. That still avoids the clash and says they are the values read from storage.

I'm only renaming locals. Destructuring the triple into named parts would read better, but it would change the structure, and the two sites would no longer match. Keeping `.first`, `.second` and `.third` keeps the edit minimal and the same in both places. The new names must not shadow anything inside the `apply`-style block. `storedCohortId` and `storedUserFrequency` look distinct from the property names, but I should still check that the receiver has no members with those names. Every reference sits inside its own function, so nothing else in the project has to change.

No behaviour changes. The builder calls, their order, the event name "nghAddCombo" and the values passed stay the same. Existing analytics tests, if there are any, should pass unchanged. A useful check would confirm that the fired event still carries the stored cohort id and user frequency, and that the customized flag, customized products and product name list come from the summary as before.